EventBus refresh events across the app are posted with bare integer codes such as 100, 101, 103, 105 and 108. Nothing says what each code means, so a typo or mismatch between poster and subscriber fails silently. Each code should be posted under a descriptive, shared name so intent is clear and typos are caught at compile time.

Right now PingJiaDaFenUI posts new EventBusType(108) after a successful comment, just before finishActivity(). The only hint of what 108 means is the nearby comment. Other screens do the same with 100 for course deletion, 101 for order refresh, 103 for sale-order details and 105 for login. Subscribers probably match on the same literals, so a wrong digit compiles fine and simply never reaches a subscriber.

I'll post every code through named constants on EventStatus and import it wherever a literal is posted. Here that means REFRESH_WZ_ORDER. I won't add per-event classes, because that would mean rewriting every subscriber. The constants must keep exactly the old integer values, and the posting order relative to finishActivity() stays as it is. The subscribers that compare codes still need a look so they use the same constants. A test should check that each constant equals its old number, for example REFRESH_WZ_ORDER is 108.